Compose code across the app builds its shapes from two separate helpers, `shapes.Shapes` and `shapes.RoundedCornerShapes`, and they overlap, for example each offers its own `circle`. The thumbnail shipping row and the other composables should all take their circle and rounded-corner shapes from one shared source. That keeps shapes consistent and means there is only one place to maintain them.

In ShippingRowContent, the small dot between the title and the body text is a Box. Its modifier is padding, then size, then a background in color `v_2.c`, and the background shape is `Shapes.circle` from the `shapes` package. Elsewhere the same idea is written other ways. One file uses `RoundedCornerShapes.circle`, another uses `RoundedCornerShapes.withRadius(8)`, and ThumbnailContentLambda uses `Shapes.rounded(radius)` with a `CornerShape` field. I am consolidating all of these on `ShapeJvm` in `app.compose.jvm`. It exposes `CIRCLE` and `roundedCornerShape(...)`, which return Compose's own `RoundedCornerShape`. In this file the fix is narrow. I import `ShapeJvm`, drop the `shapes.Shapes` import, and pass `ShapeJvm.CIRCLE` as the dot's shape. The padding, size, color and group handling stay as they are.

Other call sites need more care. Where a field or local is typed `CornerShape`, the type has to become `RoundedCornerShape` so it accepts the new values. That covers ThumbnailContentLambda's field and constructor and ExtendToolItemKt's local. I should search the project for any remaining `shapes.` imports. A test, probably a screenshot test, should confirm the dot still renders as a circle of `spacing` size and that the thumbnail corner radii are unchanged.